In ReviewFetchAction's invoke, the dispatch on kind lists kind 3 before kind 2. That makes the kinds harder to scan and to extend. The branches should appear in ascending kind order, with no change to how any kind behaves.

Right now invoke switches on kind. The kind 3 branch casts target to ChatViewModel, sends the message and attachments through messageReleaser.sendMessageWithAttachments, then calls settleLocal with previous. The kind 2 branch, one line that calls respond with a BloodViewModel, a BloodRequestItemDto, a String response and an optional previous String, sits after it. Anything else throws IllegalStateException. Because every branch matches a different constant, order has no effect on which one runs. The only problem is readability: a reader expects the kinds in ascending order, and new kinds are easier to slot in that way.

So I move the kind 2 line above the kind 3 block and leave every cast and call as it is. The else branch stays last. Nothing else needs to change. A test should confirm that kind 2 still reaches respond, kind 3 still sends and settles, and an unknown kind still throws.